The repository classes that decrypt and verify API responses each reach the shared ops utility through different helper names. Some are vague, and one differs per file: decoding, logging and sign computation all vary. They also log through a parser class whose name says nothing about logging, and they import the focus/hash utility from a package path that no longer fits. This account repository should call the same decode, log-and-parse and sign helpers as its sibling repositories, and log through the project's normal logger. Then every endpoint reads alike and can be maintained in one place.

Every endpoint in AccountShenLifeRepository follows the same shape. It checks for code "0000" and non-null data. It looks up the key in App.concurrentHashMap by seqId and decodes the payload with OpsUtil.decodeAndStore. It then runs OpsUtil.formatAndParseJson with JsonParser2.Default to log the data and count the top-level entries. Only a non-empty object goes on to a sign comparison, and a mismatch throws ApiException with the server code and the fixed message "数据异常". Most endpoints compute the sign with OpsUtil.signResponse. The two list endpoints, getLifeSandUserList and the one returning BaseListBean<AccountIndexListBean>, work differently: they build a spliced string with OpsUtil.buildSignSplicing, log it with JsonParser2.Default.e, and hash it with TouchFocusUtil.signHash.

The trouble is naming, not flow. The sibling repositories reach the same operations under other names: getSign in MyInformationRepository and NoPwdSettingRepository, md5Signature and logAndParse in ModifyPwdRepository, plus a logger object with an unclear name there. They are being moved to one vocabulary: decodeAndCheck for decoding, formatAndParseJson given Timber.Forest, concatNormalized for the single-step sign, and concat2 for message building. This file has to follow, or it keeps calling helpers that the shared utility no longer names that way. JsonParser2 is really being used as a logger here, so switching to Timber and Timber.e says what the call does.

I will keep the two signing paths separate rather than folding the list endpoints into the single-call helper. The doc comment on the list variant already says each endpoint is checked against its own scheme. The list path builds a string first and hashes it in a separate step, and it logs that intermediate string for tracing mismatches. So buildSignSplicing becomes concat3 and signHash becomes md5ToUpperCase, with TouchFocusUtil imported from core.view.touch.focus. Everything else stays where it is: the order of key lookup, decode, map size check, sign compare and throw; the "0000" check; the error message; and Gson with the callback Type for the list beans. I also update the doc comment on the list variant so it names the new helpers rather than the old ones.

The edge cases are the same branches as before, and the renames must not disturb them. An empty object skips the sign check entirely. A missing key (null from the map) is passed straight to the decode and sign helpers. A mismatch on a "0000" response still throws with that code. I should confirm that decodeAndCheck accepts the same arguments as decodeAndStore, including the trailing descriptive string, and that concatNormalized and the concat3 plus md5ToUpperCase pair produce the same values the old calls did. The other repositories suggest the signatures line up, but that still needs a check in OpsUtil itself.

Beyond this file, every other repository that still refers to the old helper names or to JsonParser2 needs the same treatment, or the build breaks. Several siblings also widen their request map parameter to Map<String, Any?>. I should see whether any callers here depend on the narrower type, though this file's signatures do not seem to need it.

A test should pin down behaviour per path with a known key and payload. A correctly signed non-empty response parses into the expected bean, and for the list endpoints into the BaseListBean. A tampered sign throws ApiException carrying "0000" and "数据异常". An empty object returns without any sign comparison. For the list path, it is worth asserting that the spliced string and its uppercase hash match a fixture computed from the server's scheme, so a mistake in mapping the helpers shows up at once.